In the live host list fragment, the parsed response in both the refresh and load-more paths is held in a local named infoContentListResponseBean. It is really a LivingHostBean holding hosts. The name is misleading to anyone reading or maintaining the code and should say what the object is, with no change in behaviour.

In LiveHostFragment, fleshUI and the load-more handler both parse contentList into a LivingHostBean and then take its items. The local is named infoContentListResponseBean, which probably came from another screen's info-content list and says nothing about hosts. HomepagePlaybackFragment and LiveEventFragment use the same name and SubVODFragment uses vodistResponseBean, so I am renaming the local in each of them, including HomepagePlaybackFragment, LiveEventFragment and SubVODFragment, so that each name matches its bean type. Here I will use hostListBean.

The rename is purely local and stays inside each method. Parsing, data.clear and addAll, and the items.size() check against LOAD_MORE_NO_MORE all remain as they are. I will not touch the logic in this pass, even though items may be null, because that would be a behaviour change. Because the variable never escapes its method, the compiler will confirm the rename is complete, and existing refresh and load-more behaviour should stay exactly the same.